Several view holders, adapters and dialogs cast the result of findViewById explicitly to the field's type, which the generic return type has made redundant. Drop these casts wherever lint or the IDE flags them, to cut noise and warnings. Runtime behaviour must stay the same.

In ViewHolderFlowAndSpotting the constructor assigns ivModified with an ImageView cast and cbSpotting with a HomeFlexView cast on mRootView.findViewById. Since findViewById became generic and its return type is inferred from the assignment target, these casts add nothing. The same pattern repeats in the other holders, NotesDialog, the adapters and the activity. Taking the casts out is purely syntactic: the inferred type comes from each field's declared type, so the same cast still happens at runtime, in the same place.

I am going file by file and only touching specific lines, so some casts such as cbLight, cbMedium and cbHeavy stay for now. That is harmless, since both forms compile to the same thing, and they can go in a later pass. Casts only go where the assignment target pins the type. Where a result is passed straight into a call or chained, dropping the cast could change inference, so those probably need a look first. No tests are needed beyond a successful compile and the existing UI checks.